The parser's expect routine, the statement loop's error handling and the root parse method are hard to read and review. They are full of local variables that only alias the parser itself, copy a flag and write it straight back, or hold a caught error under a second name. The boolean SET handler also converts its image in a roundabout way. I want these spots simplified so the control flow reads directly. Behaviour must stay exactly the same: the same tokens consumed, the same exceptions thrown, and the same node-scope clearing, popping and closing.

Today `expect` sets up `parser2` and later `parser3` as plain copies of `this`. It reads `tokenHead` and bumps `expectsSinceSweep` through them, reassigns them to `this` again, and finally throws `parser2.buildParseException()`. Every one of these is the same object, so the aliases tell the reader nothing and suggest a distinction that does not exist. I will read and write the fields directly. The important behaviour stays as it is. A match increments `markCount` and returns `tokenHead`. The memo sweep runs once the pre-incremented counter passes 100, right after the counter is reset to 0. A mismatch restores `tokenHead` to `node1`, records `expectedKind` and throws the built exception.

The statement-loop fallback has the same pattern. A `Parser parser` local is assigned `this` on two paths only to call `speculateIntegerCommand(kind)` and `expect(kind)`. I will drop it and keep the `kind` local. The `fallback` label depends on `kind` being either 3 or -1, and the comment about -1 reaching `expect` must stay true.

The catch handlers in the statement loop and in the root parse method copy `open` into `stillOpen`, test and modify the copy, and then assign it back to `open`. I traced both branches before touching them. When `!on` and the scope is still open, the copy becomes false (or 0) and is written back, which is the same as setting `open` directly. When the scope is already closed, the block pops the node and breaks out before the write-back, so `open` is untouched either way. When `on` holds, the write-back stores the value it just read. So working on `open` directly is equivalent. It also matters that the write happens before the outer catch or the `finally` checks `open`, because both use it to decide whether to close the scope. The `rethrown` local is just `error` under another name, so the casts and the `instanceof ParseException` test can use `error` itself.

I am deliberately not restructuring these handlers further. The `on` checks produce branches that look dead, such as `if (on)` nested inside `if (!on)`. I don't know for certain that `on` can never change, so that still needs a look elsewhere. Collapsing those branches would be a separate, riskier change. This pass only removes redundant locals and keeps every condition and every throw in its current order.

In `parseSetBoolean`, `Boolean.valueOf(node3.image).booleanValue()` becomes `Boolean.parseBoolean(node3.image)`. The two have identical semantics: true only for "true" ignoring case, and false for anything else, including null. The javadoc names the method used, so I will update its wording to match. Nothing outside these methods needs to change, since no signature or field changes.

A test should pin down current behaviour so any slip in the refactor shows up. For `expect`, it should check the matched token is returned and that a mismatch throws a ParseException whose position reflects the last consumed token. It should also check that a long run of matches still triggers the memo sweep without breaking later speculative parses. For the SET boolean rule, it should cover "TRUE", "true" and a non-boolean image such as "yes", which must give false. For error paths, it should feed a malformed statement and a malformed document and check that the same ParseException type comes out and the node stack is left consistent, with the scope cleared rather than closed twice.